Two things in the downloader's operation handling need fixing. When a download has no file name, the default name is taken from the text after the last dot in the whole URL. A URL without any dot crashes. A URL whose only dot sits in the host or an earlier path part gets a nonsense suffix. The suffix should come only from the file's own name at the end of the path, and with no such extension the name should just be the hash. Separately, every progress event overwrites the stored download entity. Events should carry their own data and leave the stored entity untouched.

When the entity has no file name, the code builds one from Md5.MD5 of the URL plus the URL's substring from lastIndexOf("."). A URL with no dot at all makes lastIndexOf return -1, and substring then throws. A URL like a host-only address, or a path whose final segment lacks a dot, picks up something like ".com/download" as the "extension". I'll parse the URL with Uri.parse, take getLastPathSegment, and look for the last dot only there. I append from that dot when one exists and append nothing otherwise. getLastPathSegment can return null for a URL with no path, so I have to guard that. Query strings are no longer pulled in, because the path segment excludes them.

In the event-sending method, the local entity is assigned mEntity itself, and every setter call then mutates the stored entity. That is surprising for anything that holds onto mEntity or compares events. I'll create a fresh DownloadEntity per event and copy extra from mEntity plus the task fields. I still need to check that the rest of the copying sets every field listeners rely on. Any code that depended on mEntity being refreshed through events also needs a look, and it probably should read the task entity instead.

Tests should pin down several cases. ".../a.apk" yields "<md5>.apk". A dotless URL and a host-only URL yield just the MD5. A dotted host with a dotless final segment yields no suffix. A dot in the query string is ignored. Emitting an event leaves mEntity's fields unchanged.